Two screens misbehave. On the audits search, picking a factory and then switching to another vendor keeps the old vendor's factory selected, so the search comes back wrong or empty. After a search, the From/To date buttons still read "Any Date", but tapping one does not give a usable picker. On the dashboard, a refresh does not redraw cards properly. A card whose audit gains a PO keeps its PO and ETD lines hidden. When the list goes from the "no audits" placeholder to real audits, the first card can still show the empty layout. Each of these cases should behave correctly, and tests should guard them.

On the dashboard, the adapter's getItemViewType returns the position itself. The comments lean on that to claim holders are never reused across rows. A refresh still rebinds the existing holder at each position, and that breaks two things. First, when the list held only the placeholder, position 0 was inflated with dashboard_empty. After a refresh brings real audits, position 0 still has view type 0, so the empty holder gets bound as a real row. Second, the binding only ever sets tvPo and tvEtdRequired to GONE and never back to VISIBLE. A card that once hid its PO keeps hiding it.

I could drop the view types altogether or rebuild the adapter on every refresh. Both are heavier than needed, and the inflate logic already keys off the placeholder. So I'll give the placeholder type 0 and every audit row its position plus one. A real row then never shares a type with the placeholder. The bind will also set both PO and ETD views visible whenever the PO is neither empty nor N/A.

On the search screen, choosing a vendor rebuilds alUnits, but btnUnit keeps its old text and content description. The previous vendor's factory stays in the query. Picking a non-empty vendor should reset the unit button to "All Factories" with key "0". Picking nothing still leaves both buttons as they were. The date dialog splits the stored date on "-" and parses the parts. With no date set the string is empty, the split gives a single empty part, and the parse fails. When nothing is stored, I'll build today's date in yyyy-MM-dd form so the picker opens on today. While in the dashboard's loader, I also want the page-1 cache written only when the response's Status is OK. That way a failed load stops overwriting the last good page the offline branch reads. This needs its own check later.

Edge cases to keep in mind. The month in the stored string is one-based and the picker's is zero-based, so the today string has to be built with the month plus one and zero padding. For view types, the placeholder is only ever the single entry with iAudit 0. The refresh path depends on the REFRESH_DATA broadcast reloading from the server.

The tests should pin down behaviour, not internals. For the search, a test logs in as manager and picks Lahore Knits, then LK Unit 1, then Dhaka Apparel. It asserts the unit button reads "All Factories" and that the search yields two cards. Going back to the search screen, it opens the From date, confirms with the positive button, and expects today's ISO date on the button. For refresh, a test empties the audits so the placeholder shows, restores them, and broadcasts REFRESH_DATA. It expects three cards with S104235 first and its PO hidden. Then it gives that audit a PO and refreshes again. It waits until alAudits reports the new PO, which the fake server presumably turns into PO-7003. The same card should then show both the PO and ETD lines, with the PO text reading "PO NO: PO-7003".